When the map receives a reset, tag or report event (ActionDispatcher case 6), its overlay states stay as they were. The dispatcher has nothing to call for this case, so stale overlays remain on screen. Each of the five overlay states should go back to empty: false for a flag, null for anything else.

AppReducers holds the pure state reducers, such as the encyclopedia copy that restores a section. It has no entry point for the map's case 6, so that path never clears anything. The dispatcher passes five overlay states as untyped Objects plus a reset boolean. I'll add a static method that loops over those five. If a state is a MutableValue, it becomes Boolean.FALSE when its current value is a Boolean and null otherwise. Anything that is not a MutableValue gets skipped, not cast, so a null or unexpected argument does not crash.

The reset flag tells a full reset apart from a tag or report. Here both clear the same states, because there is no camera view to return to. I'll keep the parameter for the caller's signature and say so in the doc comment, so the unused flag doesn't look like a mistake. A flag whose value is already null stays null, since a missing value gives no type to go on. The caller in ActionDispatcher still needs a look to make sure it passes the states in order.

Tests should cover a true flag turning false, an object turning null, a non-MutableValue argument being ignored, and the same outcome whichever way reset is set.